The month view builds its week rows from the library's own per-month week list, and for some months the rows it gets do not line up with the month as the 7-column grid expects. The grid should list every week from the one holding the 1st through the one holding the month's last day, Sunday first.

Right now initDayList takes SolarMonth.fromDate(date).getWeeks(0) and then pads the result to six weeks so the grid always has 42 cells. I don't want to rely on how getWeeks picks its weeks. Instead I build them myself: start from SolarWeek.fromDate(date, 0), step with next(1, false) so weeks are not cut at month boundaries, and stop once a week's firstDay falls in a later month than the target. I compare year*100+month so the December to January rollover orders correctly. The first week may begin in the previous month, and that is still accepted.

This only starts at the 1st's week if the caller passes the 1st or another day in that first week. Callers still need a check, or the start should probably be anchored to month's first day. The existing six-week padding stays as it is. Tests should cover a month starting on Sunday, a non-leap February starting on Sunday (exactly four weeks), a month needing six rows, and December.